The home banner test only covers the 短视频 banner: tapping its first page should open the short-video section. Nothing checks the second banner, 好物推荐. Tapping it should open the recommended-goods screen, and that screen should list the back end's products, for example 坚果礼盒 at ￥59.00. Today that path could open the wrong screen, or an empty list, and no test would catch it. I want the existing banner test to go on from the short-video check: tap the 好物推荐 page, then confirm the goods screen opens and shows the product name and price.

Today `shortVideoBanner` does everything in one pass. It scrolls the home to the banner, checks that the banner is shown and has 3 pages, and drains any activities already started. It then sets the current item to 0 and clicks `iv_banner` on the child whose `getLeft()` equals the pager's `getScrollX()`. The test passes `StartApp.walkToMain(false)` straight into that helper, so the main activity is never kept for a second tap. The page index is also fixed at 0.

I want the tap logic to work for any page. I'll split it into a helper, `tapPage(main, banner, index)`. It keeps the drain loop, calls `setCurrentItem(index, false)` and clicks the child at that position. I'll find that child by `index * banner.getWidth()` instead of `getScrollX()`. That ties the match to the page I asked for, not to wherever the pager happens to be scrolled. This probably matters for an auto-scrolling pager between layout passes. `shortVideoBanner` keeps its checks and just calls `tapPage` with 0.

In the test I'll keep the main activity in a local. After the short-video check and `PropertyJobsTest.open`, I'll look the banner up again with `advertBanner` on the main decor view and tap page 1. Then I'll open the returned intent and assert the activity is `AdProductActivity`. I'll also assert that `Walk.texts` of its views contains "坚果礼盒" and "￥59.00". Checking both the name and the price shows the list really bound data, not just that the screen opened.

One edge case is that page 1 must exist as a child of the pager. A ViewPager keeps its neighbours, so it should. If no child matches, nothing is clicked and opening the intent should fail loudly, which is what I want. The product text relies on the goods list parsing. `ListBean` now reads its fields as `list` and `total`, probably to match what the back end sends. The stubbed goods response still needs a look to make sure it carries 坚果礼盒 at that price.